The product settings bottom sheet's confirmation dialog wires its buttons through setter-method calls that no longer match how dialogs are configured elsewhere in the app. Bring it in line so the handler builds and behaves as before: negative dismisses and opens configuration, positive only dismisses.

When the tapped item needs confirmation, ProductSettingsActionHandler builds a dialog and makes it non-cancelable. It then attaches DismissAndProceedAction(fragment) through setOnNegative and CancelDialogAction(fragment) through setOnPositive. Otherwise it calls ProductSettingsFragment.navigateToConfiguration directly. Other screens now assign onNegative and onPositive as plain properties. ProductDetailsFragment and MyProductsFragment both do this with action objects. So I switch this handler to property assignment too. Probably the dialog exposes these as Kotlin properties, and the setter-style calls are the odd ones out. I keep setCancelable(false) as a call, since MyProductsFragment moves to that form for its own dialog.

The handler also needs the app.base.navigate import. ProductDetailsFragment already imports it, and the navigation path here probably relies on it; I still need to confirm where. The actions themselves do not change, so the negative/positive mapping stays as the comment describes. A test should check that the negative button dismisses and proceeds to configuration and that the positive button only dismisses. It should also check that the dialog cannot be cancelled, and that the branch without a dialog still goes straight to configuration.